Debug logging across the app goes through LogUtils methods with opaque single-letter names, `a` and `b`. At call sites like the region and address logging in ContactWayActivity, you cannot tell what kind of logging is meant. The calls should use one clearly named debug-logging entry point so the intent is obvious and consistent.

ContactWayActivity logs two things, both tagged "VelmefenActivity": the selected province, city and zone ids when a region is picked, and the same ids just before postUserAddress is called. Both go through LogUtils.a, and other classes use a mix of LogUtils.a and LogUtils.b for the same purpose. The names tell nothing about level or intent. Here the fix is a straight rename to LogUtils.debug with the same tag and message, so what gets logged and when should not change.

The change has to be consistent. The same substitution goes into SplashActivity, Helper, BabyQiniuUrl, TimeAxisManager and the other callers, covering both the tag+message and message-only forms. LogUtils itself needs debug overloads for both forms. Before dropping a and b, I still need to check whether their behaviour differs, for example in level or default tag.

There is no functional behaviour to test. A compile check and a search for any remaining LogUtils.a or LogUtils.b calls are enough.